After I log out from the settings screen, the app logs me straight back in the next time it starts. Logging out should last: the stored account should no longer remember how I signed in, and the next launch should not open the login dialog by itself.

The settings test already confirms that logging out clears the in-memory state: `user.isLoggedIn()` is false, the label reads "Log in" and no dialog is shown. What goes wrong is probably the persisted profile. The "user" entry in the "tumble2" `PrefsStore` most likely keeps its login type. When `MainActivity` starts, it probably reads that type and signs in again, which brings back "loginDialog". The cleanest fix is to clear the stored login type as part of logout, so every launch path sees the logged-out state. The other option is to make `MainActivity` also check a flag, but that leaves the stale value on disk for other readers. I still need to look at where the logout path writes the profile.

The test should pin two things. First, a `UserProfile` rebuilt from the stored string has an empty `getLoginType()`. Second, a freshly started `MainActivity` has no fragment tagged "loginDialog". After that, the existing Facebook re-login flow should still work.

Alongside this, the Twitter login should take the user id and screen name from the returned `AccessToken`. That way a second account signing in after a logout gets its own id and name.